The page-menu response for the rewards and invite screens is treated as one object, but the menu data is a list of entries. Both screens need to handle every menu item the server returns, not a single parsed object, so the menus display correctly.

In RewardFragment, when the response code is 1000, I pass response.getData() to GetMyPageMenuResponse.getclazz2 and store the result in a single GetMyPageMenuResponse. I then return early if it is null. The menu payload is really a collection, so getclazz2 probably needs to return a List<GetMyPageMenuResponse>. Once it does, every caller has to declare a list. Here that means importing java.util.List and changing the type of pageMenuResponse. InviteFragment has the same call, so its local `bean` changes in the same way.

I am keeping the null check. A null list still means the data failed to parse. An empty list is a separate case, and I need to check whether the code after this still reads fields as if it held one object. That code has to iterate the list or index into it instead. A test should feed getclazz2 both a multi-item array and an empty one, and confirm each screen handles both.